The suspend job in SavedSignInInfoHandler keeps its sign-up web request parameters in a captured field named $signupWebinvokeSAeQiB4. That name joins the purpose of the value with the parameter type's unclear name, so it reads as noise. Anyone tracing how the saved sign-in request is built has to stop and work out what the field holds. The field should have a name that plainly says it is the sign-up web request parameters. Behaviour should stay exactly as it is now.

SavedSignInInfoHandler$RequestJob takes an invokeSAeQiB4 params argument in its constructor and stores it in $signupWebinvokeSAeQiB4. The create method passes that field on to a fresh job, together with this$0, $session, $screenId and $results. In invokeSuspend, label 0 reads the field into a local params and wraps it in an ImmutableCollectionAdapter. Only these three places touch the field: the assignment in the constructor, the copy in create, and the read in invokeSuspend.

I'm renaming the field to $signupWebRequestParams and leaving its type as invokeSAeQiB4. The related files already use that type name for their params fields, so renaming the type belongs to other work. I'm also keeping the $ prefix, because the other captured fields ($session, $screenId, $results) use it and the new name should sit consistently with them. The field is final and package-private inside a final class, so any outside access would have to come from the same package; I should still search the project for the old name. The constructor argument order and the opaque parity counters (stateA, stateB) stay as they are.

There's no logic to test. Whatever covers the saved sign-in request flow should still pass. A useful check is that the job's create copy still hands the same params object to the new instance, and that the adapter is built from the params the job was constructed with.